Two problems in FormLayout. If a gesture or scale detector is removed from a view's set and another is then added, the new one can overwrite a detector that is still registered. Changing the form's input state also breaks on forms whose body is not paged. Adding detectors should never drop existing ones, and setting the input state should work for every body type.

When a detector is registered, the per-view collection (a sparse array keyed by int, from what keyAt suggests) gets the new entry at key `detectors.size()`. That only works while the keys stay contiguous from zero. After a removal leaves a gap, size() can equal a key that is still in use, and the put silently replaces that detector. I'll take the next key from the last one instead: `keyAt(size() - 1) + 1`, or 0 when the collection is empty. Sparse arrays keep keys sorted, so the last key is the largest and the new key can't collide. I'm not renumbering or compacting keys, because that would change the keys of detectors that other code may still hold. The same fix goes into both the gesture and the scale paths.

In the input-state setter, `body` is cast to PagedFormBody unconditionally, yet the listener is only stored when bodyType is 1 or 3. So the cast probably throws for other body types. I'll move the call inside that condition. Tests should cover add/remove/add sequences that keep every detector, and setting the input state on a non-paged body without a crash.